The home app bar still reads its colours from `CustomTheme.colors` (textTertiary, iconButtonBackground, notificationBadge). The rest of the home and notification UI now takes colours from `CustomTheme.customColors`. The subtitle, notification button and badge should use that same palette so the app bar matches the other screens and follows the current theme.

Today `HomeAppbar` colours three things from `CustomTheme.colors`. The "Track of all your activities" subtitle uses textTertiary, the notification `IconButton` container uses iconButtonBackground, and the badge dot in the `BadgedBox` uses notificationBadge. Neighbouring components such as `HomeStatics`, `NotificationListItemComponent` and `ReportGraphComponent` are moving to `CustomTheme.customColors`, so this file should follow the same scheme.

I map each role to its closest match in the palette. Secondary text goes to `placeholderColor.value`, the button container to `secondaryColor` and the badge to `errorColor`. Some entries, like placeholderColor, expose `.value`, while secondaryColor and errorColor appear to be used directly. I need to check each type before writing it, because the other components use the same split. I will leave the fonts, padding and navigation to `NotificationListScreenDestination` alone. A screenshot test of the app bar in light and dark themes would confirm the subtitle, button and badge colours.